In EditSettingActivity, the method that sends the edited profile is called updateUserInfo2, as if an older version still existed. The name misleads readers. It should get a plain descriptive name, and the activity's save behaviour must stay exactly the same.

Right now the save path calls updateUserInfo2 from three places. It is called directly when there is no avatarBitmap. It is called after a successful avatar upload, which clears avatarBitmap first. It is called from the upload error handler, which keeps the bitmap so a later save retries it. The "2" suffix suggests there is a first version somewhere, and that sends people looking for it. I'm renaming it to updateUserInfo, which says what it does. The method body already has a local val named updateUserInfo holding the UpdateUserInfo request. In Kotlin a local value and a member function with the same name don't collide, but renaming the local too is probably worth considering for readability.

This is a rename only, so all three call sites have to change together with the declaration. The method is private, so nothing outside this activity can break. I'm doing it alongside the similar cleanups of unclear names elsewhere: end1, p0/p1, c, and userInfoLoading. A test should confirm three things: saving with no avatar sends the text fields, a successful upload clears the bitmap, and a failed upload still sends the text fields.